Text drawn with a system font is wrong in several ways. Selecting "no font slot" (index -1) should leave the current system font in place instead of failing. Characters with the high bit set get the wrong width. The substring drawer ignores the caller's text and draws from a shared buffer instead. The data loader also leaves its input stream open, and it should always be closed.

Right now, in the system-font branch of the font selection code, `currentFont = (Font)fontTable[index]` runs unless `useImageFont` is set. Index -1 falls through into that branch and indexes the table at -1. I want -1 to mean "keep the current system font", so I guard the assignment with `index != -1` and leave `glyphBase` and `hasLowercase` reset as before. In `getCharWidth`, `chr` is a byte, and `(char)chr` sign-extends bytes above 127 into large chars. The system-font width should use `chr & 0xff`, which is the same mapping the draw loop already uses for the char it draws. The substring loop reads `Assets.getMemoryBufferCopy()[i]`, even though the caller passes `source`. That draws the wrong text whenever the two differ, so it has to read `source[i]`.

The loader swallows every exception and never closes `dataIn`. I add a `finally` block that closes it and ignores any close failure, and I note in the comment that the stream is always closed. A test should put a system font in a table slot, select it, then select -1. It should draw a substring of the caller's bytes at an offset and compare the pixels against drawChar output from the same font and colour. The Widget clip argument order is being fixed alongside this, so I'll test that with a fill in the lower screen area.